The catalog search screen (CatalogBrowserComposeSearchScreen) does not build against the shared app scaffold. It calls MainAppScaffoldWithNavBar without importing it, and it passes a hideNavBar argument that the scaffold probably no longer takes. The screen should compile and use the shared top bar and back navigation the same way the other screens that adopt the scaffold do.

Right now CatalogBrowserComposeSearchScreen wraps CatalogBrowserComposeSearchContent in MainAppScaffoldWithNavBar. It passes the "select content" title, a back action that calls navController.popBackStack(), and hideNavBar = true. The scaffold lives in org.valnoria.ldssa.ux, but this file has no import for it. HistoryScreen, one of the other screens moving to it, controls the bar with a showNavBar parameter, and none of them use hideNavBar, so the hideNavBar argument probably no longer compiles. I'll add the import and drop the argument instead of keeping a wrapper or alias for the old name. I also need the HandleNavigation import from org.valnoria.mobile.ui.compose.navigation, the same source ContentCategorySubdirectoryScreen uses. Some screens import it from org.valnoria.mobile.ext, so I need to check which one this file's call site matches.

With the argument gone, the screen falls back to whatever the scaffold's showNavBar defaults to. I haven't confirmed that default. If it is true, the bottom bar may now appear on search, when before it was explicitly hidden. I need to check that and decide whether to pass showNavBar = false. A test should confirm the title renders, that tapping navigation pops the back stack, and that the nav bar's visibility on this screen is the intended one.